The login child fragment is hard to read in its text-watcher and validation wiring. It imports SubjectTextWatcher under a different alias, so the name at the call sites does not match the real class. The result of the combined account/password subscription is also named as if it were an observable. Both names should say what the things actually are, with no change in behaviour, so the code is easier to follow and search.

Right now the fragment imports app.util.SubjectTextWatcher aliased as TextChangedWatcher and wraps the account and password PublishSubjects in that alias. Anyone grepping for SubjectTextWatcher misses these uses, and the alias hints at a different class. Then Observable.combineLatest(accountPublishSubject, pwdPublishSubject, CredentialsValidator).subscribe { ... } is stored in a val called combineLatest. What subscribe returns is the Disposable, not the combined stream. That value goes to viewModel.addSubscribe, which, as the comment says, lets the view model hold the subscription rather than the fragment. The name combineLatest hides that it is the disposable being handed over.

I'll import the class under its own name, use SubjectTextWatcher directly at both addTextChangedListener calls, and rename the val to disposable. I don't see a reason to keep the alias in case another class is also called TextChangedWatcher. Nothing else in this file needs the alias, though other files might alias it the same way and deserve a look. Behaviour stays the same: loginButton still starts disabled, and the subscriber still sets the layout background to sys_primary or btn_disable. This is only a rename, so there is no new behaviour to test. A compile check plus the existing login flow, with the button state following the validator, is enough.